The hotel brand middle card builds its price text through utility calls named `b1.b` and `SpanUtils.c0`. Nobody reading the adapter can tell what these do. I want the price-building code to use clearly named utilities, so it is obvious that the 11/18/11 sizes are dp values converted for the font. It should also read the same as the sibling hotel adapters. The card must look exactly as it does today.

Right now `tv_price` is rebuilt from three spans: the money string, the lowest price, and the "qi" suffix. Each span's font size comes from `b1.b(11.0F)`, `b1.b(18.0F)` and `b1.b(11.0F)`, and the chain starts at `SpanUtils.c0`. The names `b1` and `c0` are unclear. From how they are used, `b1.b` is probably a dp-to-pixel conversion and `c0` the builder entry point. I'll import `SizeUtils` in place of `b1`, call `SizeUtils.dp2px` at each size, and start the chain with `SpanUtils.with`. The sibling adapters (normal, large, list, room price dialog and coupon) get the same rename.

Some of those call sites also move `.a`/`.D`/`.p` to `append`/`setFontSize`/`create`. Here I keep `.a`, `.D` and `.p` to keep the scope small. That part can be cleaned up later once I've confirmed the builder exposes both forms. The sizes, the span order and the `ViewUtils.setVisible` check on `FormatUtil.isNullOrZero` stay as they are.

A check should confirm that the rendered font sizes in pixels are unchanged, and that a zero lowest price still hides `tv_price`. The project also still needs to build with every `b1` reference gone from these files.